The language layer's to-do handler needs to look up a pending content update's sidecar directory and work out which book version a sidecar belongs to. It expects names this utility class does not offer today: a sidecar-directory lookup, a book-version query, and version constants for "unknown" and "update pending". Until those names exist, the handler cannot use the existing logic. Please expose them without changing how directories or versions are decided.

ContentUpdateFileUtils already has the logic the to-do handler needs. getSdrDir builds the sidecar directory name from cdeKey, an underscore and cdeType. The synchronized getLpuBookVersion decides a book's version from the sidecar GUID. The nested LPUBookVersionEnum has oldBookVersion, newBookVersion and unknownBookVersion. The handler uses different names for these, so I add thin forwarders: getLPUSidecarDirectory calls getSdrDir, and getBookVersion calls getLpuBookVersion. I don't rename or duplicate the originals, because other callers probably rely on them. getBookVersion doesn't need to be synchronized, since it only delegates to the synchronized method. The null bookPath handling stays in getLpuBookVersion.

For the enum, I add UNKNOWN and LPU_PENDING as aliases that point to the existing instances, not new ones. If they were new instances, identity comparisons against the values getLpuBookVersion returns would fail. LPU_PENDING maps to newBookVersion because the pending update's sidecar GUID is the indicator written while the update runs. A test should check that the aliases are the same references as the originals, and that each forwarder returns exactly what its target returns, including when bookPath is null.